Our view models show toast messages through a helper class with opaque single-letter methods (`K` for resource ids, `L` for strings). Nobody reading a call like `K(R.string.setting_fail)` can tell that it shows a message, or how long it stays. I want every place that shows these messages, in the balance screen and across the other view models, to use the commons library's clearly named short-toast call. Users should see exactly the same messages as today. The goal is readable, maintainable code and one consistent way of showing a toast.

BalanceViewModel uses two member imports, `h0_2.K` and `h0_2.L`. It calls `K` with a string resource id in some places, for example the duplicate-name check in the rename flow, the config load results and the permission denials. It calls `L` with an already resolved `getString(...)` value in others, for example the timeout callbacks passed to `ThreadPoolUtils.checkTimeout` and the success and failure messages around `settingToDevice`. Both probably show a short toast. From their names nobody can tell that, so I want to check their bodies before swapping them out.

The real problem is readability. The `h0_2` class and its one-letter methods have unclear names. The commons library also exposes `ToastUtils`, and its `showShort` is overloaded for a resource id and for a `CharSequence`. That means a single import, `ToastUtils.showShort`, covers both of the existing call shapes. Every `K(res)` becomes `showShort(res)` and every `L(getString(res))` becomes `showShort(getString(res))`. The arguments stay exactly as they are.

I'm deliberately keeping the `getString(...)` wrappers instead of folding them into the resource-id overload. `getString` here is a project helper, and it may resolve against a different context or locale handling than the library's resource-id path would. Keeping it keeps the displayed text identical. I'm also not adding a local wrapper or extension function in the app. That would just replace one layer of indirection with another, and the library name already says what happens.

Threading is the edge case I care about most. Several calls happen off the main thread: the config file read and write blocks post LiveData values and then show a toast, and the `sendCmdWithReceiver` callbacks sometimes toast before switching to main. The old helper presumably coped with that. I need to confirm that `showShort` also posts to the main looper internally. Otherwise those paths could crash or silently drop the message. I also want to confirm that the duration really is short for both old methods. Overload resolution is not a worry, because every argument is either an `R.string` Int or a `String`.

This isn't limited to one file. CustomViewModel, CustomEqViewModel, ModifyDeviceNameViewModel, AiActiveViewModel and MainViewModel all import `h0_2` and call `h0_2.K`/`h0_2.L`. There they become `ToastUtils.showShort` through a class import. Other view models probably do the same, so I'll search the whole project for `h0_2` and replace every reference. Once nothing references it, the helper class is a candidate for removal, but that depends on whether anything outside the app still uses it.

For verification, the build compiling with no remaining `h0_2` references is the first gate. Beyond that, a Robolectric-style test using a toast shadow should pin down the behaviour. Renaming to an existing name should show the `same_name` text. A `checkTimeout` firing should show the `balance_load_data_fail` text. One of the background-thread paths, such as a failed config load, should still produce its toast on the main thread rather than throwing.